The nested data class that describes one comment row in CommentListView has an unclear name, Comment2. It sounds like a second version of the app's own Comment model, and it makes the adapter code that builds rows from a moment's comments harder to read. The class should have a name that says it is a display item for the comment list, matching how LikeListView names its row type. Behaviour must stay exactly the same, and every caller must compile against the new name.

CommentListView keeps a list of Comment2 objects. setComments stores them, and a null argument becomes an empty ArrayList. The row-building code reads each entry by position to put together a spannable line. The nested class itself holds fields such as momentId, the from and to names and user ids, and the content. Its constructor takes a boolean it calls unusedFlag and does not assign it in the lines I can see. Nothing is broken. The name is unclear, and next to the domain type Comment in MomentAdapter it reads like a duplicate model instead of a view-level row.

I'm renaming it to CommentItem so it matches LikeListView.LikeItem, which the adapter already builds alongside it. A rename is better than folding these rows into the domain Comment. The rows carry display names already resolved through DatabaseManager, so they are a separate, view-specific shape. I will leave the constructor signature, field order and null handling exactly as they are. Cleaning up the unused flag is a separate question.

The type is public and nested, so every reference has to move with it. That means the field, getComments, setComments, the ArrayList fallback, the local in the row builder, and MomentAdapter.bindLikesAndComments, where the list is declared and filled. Other callers of getComments or the constructor probably exist and still need a search. There is no runtime change, so the real check is that the project compiles. A simple test could pin down that setComments(null) still leaves getComments() returning an empty list.